The calendar screen breaks when the device's year is neither 2015 nor 2016: no calendar file or year label is chosen, so nothing sensible loads. It should fall back to 2015, the same way the menu's yearly page already does. Separately, switching years, from the menu options or the year toggle, sometimes shows the wrong month range or stale boxes. The new year's data appears to be loaded before the visible month window is reset for that year. Switching should always show the correct month for the chosen year.

In onCreate, MainActivity takes CurrentYear from the date string and sets CalendarFileName and setYear only when that year is "2015" or "2016". Any other year leaves both unassigned, so the later load has no asset to open and no label to show. MenuScreen's yearly button already treats every year other than 2016 as 2015. I'll do the same here: test for "2016" first and let every other year take the 2015 file and the year2015 string. I don't want an error screen or a year computed from the date, because only these two asset files exist.

The year-switch paths each start new asynch().execute() immediately after choosing the file. Only after that do they reset BoxMaxValue to 35 and BoxMinValue to 0 and adjust btnNextMonth's visibility, or call setCurrentMonthDateInCalendar when the chosen year is the current one. This covers the menu_year_2015 and menu_year_2016 items and the else branch of the toggle handler. The task probably reads those box bounds when it fills the grid, so starting it first lets it use the previous range. The fix is to start the task last in each path, once the bounds and buttons are final. The file name and label are still set first, so nothing the task needs comes later. I'm not adding locking: reordering is enough, since everything else runs synchronously on the UI thread before the task starts.

Tests should check two things. First, with a current year outside 2015 and 2016, the screen loads CalendarEnglish2015.json and shows the 2015 label. Second, choosing a year from the menu or the toggle shows the first month's boxes, or the current month when the chosen year is the current year. MenuScreenTest already relies on the 2015 fallback for the yearly page, so both screens will behave the same.